PickerView misbehaves in three ways. Calling setData more than once appends the new items to the old list instead of replacing it. Selection notification can index one past the end of the list. A gesture cancelled by the system leaves the wheel stuck mid-scroll and never settles or reports a selection. All three should be fixed.

In notifySelected the guard checks that items.size() is greater than or equal to selectedIndex. So when selectedIndex equals the size, it still calls items.get and throws an IndexOutOfBoundsException. The check has to be strictly greater. A check for a negative index is probably not needed if selectedIndex is always clamped elsewhere, but I should confirm that. setData calls addAll on the existing list, so a second call keeps the stale entries. It then sets selectedIndex from the new list's size, which no longer matches the combined contents. Clearing this.items first makes setData a true replacement. Copying into the field, rather than assigning the caller's list, keeps the view from aliasing it.

In onTouchEvent only ACTION_UP reaches onTouchUp. When a parent intercepts the gesture, ACTION_CANCEL goes to the default branch, so the settle and selection logic never runs. Letting CANCEL fall through to the same handler is the smallest change. A test should cover three cases: calling setData twice leaves only the second list; notifying at index == size does not throw; and a cancel event settles the wheel the same way UP does.